The VerifyCode UI test file does not build because its key-typing helper takes the Compose `Key` values as varargs. I want it to compile so both input tests run again, still checking that digits complete the code, letters are ignored, and backspace removes the last digit.

The test helper `typeInto` declares `vararg keys: Key`. It sets up `VerifyCode` with `count = 4`, clicks the node tagged "code", and feeds the keys, collecting each completed code. Compose's `Key` is probably an inline value class, and Kotlin rejects it as a vararg parameter type, so the file fails to compile. That is most likely why these tests are not running. Rewriting the helper around an array of the key codes would also work, but it would hide the real `Key` constants behind raw numbers. Taking a plain `List<Key>` keeps the call sites readable and changes nothing else about what the tests mean.

Both callers have to wrap their keys in `listOf(...)`. The loop inside `typeInto` that sends each key probably iterates `keys` in a way that works the same for a list, but I should confirm it does not rely on array-specific calls. The assertions stay the same. One test expects exactly `listOf("1234")` from One, Two, A, Three, Four, so the letter must not be taken. The other expects `listOf("1256")`, so the backspace after Three must remove it before Five and Six complete the code.